The screens in this app each wire up their helpers differently. One activity calls a "setup action bar" helper, another a "setup activity" helper, a third a "bind back press" helper, when all they need is a working back button in the custom action bar. The web screen also goes through a configuration object for small checks that read awkwardly at the call site. I want the web screen brought in line with the shared helper style the other screens are moving to, with identical behaviour: the same request headers, title handling, back navigation and launch logging.

The web activity builds a header map before loading its URL. It fills a fresh params map for each group: device ids, device properties and app info. It turns each map into a query string and, only when that string is non-empty, stores it under X-DEVICE, X-DEVICE-PROPERTY or X-APP. It then adds X-UDID from the preference singleton, again only when the value is non-empty. All of those "only if non-empty" checks go through WebViewConfigurator.invokeIfNotEmpty, and the WebView setup goes through WebViewConfigurator.setupWebView. The action bar is wired with UiHelper.setupActionBar, and the launcher logs with Logger.logInfo.

The problem is consistency rather than a fault. The other activities are converging on one back-button helper, setBackButtonListener, in place of setupActionBar, setupActivity and bindBackPress. The UI helpers are also gaining extension-style entry points. Keeping this screen on the old names leaves it as the odd one out. I will make the non-empty check read as a call on the string itself and make setupWebView a plain function call. That keeps each header line to one statement without changing what it does. The udid comes from an accessor on PreferenceUtil, deviceUdid(), in place of the udid property. The launch log becomes the lazy lambda form of Logger.log, which needs an explicit import of Logger now.

For edge cases, an empty query string must still leave its header out entirely. The udid may well be nullable, so the extension probably has to treat null the same as empty. I need to check that before relying on it. The comment about a fresh map per group still holds, because newParams() is still called before each inject. The title logic does not change: a null or empty title shows blank. The finishOnResume callback passed to setupWebView must still be set.

The extension functions and the accessor have to exist in the shared package before this compiles. I should check any remaining callers of the old WebViewConfigurator and UiHelper names elsewhere. A test should check three things. First, each header appears only when its source is non-empty, and is absent for empty or null input. Second, X-UDID reflects the stored udid. Third, the back button still finishes the activity.